Saving feature data to a file breaks when the feature name contains a slash or backslash. The name is used inside the generated folder and file names, so the separator is read as an extra directory level and the export lands in the wrong place or fails. Ping/trace export has the same problem. Also, when writing the data fails without an exception, the export still continues to final result handling as if it worked. Failed writes should stop there and leave no per-device entry behind.

In the save-as flow, fileFloderName is built from the device IP, featureName, treeNodeName and a UTC timestamp. treeNodeName already has runs of slashes and backslashes turned into "_", and its spaces turned into "_", but featureName goes in raw. A feature name with a "/" therefore adds a path separator to the folder and file base name. I apply the same regex to featureName, replacing any run of "/" or "\" with one "_", rather than changing the shared helpers. The ping/trace save-as builds its fileName the same way, so it gets the same fix. Spaces in featureName are left as they are. delInvalidFiles keeps only entries whose names start with this prefix, and the prefix is still computed once and reused, so it should stay consistent.

Separately, the device IP is put into PubtypeTypeCustomInfoMgrImpl.getResult() at the start and removed only in postHandleOperResult. When the write reports OPER_NOK without throwing QatOperException, the code still calls postHandleOperResult, which probably tries to finish a result that was never written. I check for OPER_NOK after the try block, remove the device IP entry, and return the failed result directly. The QatOperException catch still returns early. I update the comment to match. Tests should check that a feature name with slashes gives a single-level folder and file name, and that an OPER_NOK write clears the map entry and skips postHandleOperResult.